The station database helper is visible only inside its own package, and so is its accessor. Code in other packages, such as the radio database utilities, cannot get the shared helper instance. Those callers need access to the one per-process helper that opens the stations database.

RadioDbHelper is a package-private SQLiteOpenHelper. It opens RStationsInfo.db at schema version 6 with four tables. Its static getInstance caches a single instance built from the application context, so the cached helper does not keep an activity alive. DBUtils lives in a different package and is being moved off its old DBWrapper onto this helper. Because neither the class nor getInstance is public, that caller cannot reference them, and the build breaks.

I'm making the class and getInstance public and leaving the rest as it is. The field-name constants and the CREATE statements stay package-level, because callers only need the instance. Copying the helper into the other package would give two SQLiteOpenHelper instances for the same file, which defeats the per-process singleton. The same reasoning applies to the AppHelper and AppSettings methods being widened alongside this. Any remaining DBWrapper references probably still need a look. There is nothing new to test beyond the project compiling and DBUtils getting one shared helper.